The Wi-Fi Direct connection screen stops working in ordinary use. On phones below Android 13 it never scans for peers, even with location permission granted, and it shows no message saying why. After the user leaves the screen and comes back, it stops reacting to Wi-Fi Direct events. Each refresh also leaves the previous broadcast receiver registered next to the new one, and any failure during a refresh is silently dropped. Scanning should work on every supported Android version. Exactly one receiver should be active while the screen is in the foreground, and failures should be logged.

Right now the refresh path inside `Connection` calls `disconnectWifiDirect()`, builds a fresh `MReceiver`, fills `intentFilter` with the P2P actions and registers the receiver on the spot. By its comment, the receiver is unregistered in `onPause`. There is no `onResume`, so once the activity pauses and comes back, nothing registers the receiver again and peer, connection and state broadcasts stop arriving. A second refresh while the screen is open overwrites `receiver` without unregistering the old instance. That leaves two receivers live, and onPause only takes off the newer one. The whole block sits in a try with an empty catch, so any exception there vanishes.

Scanning has its own problem. `scanDevices` requires both `ACCESS_FINE_LOCATION` and `NEARBY_WIFI_DEVICES` to be granted. `NEARBY_WIFI_DEVICES` only exists from API 33, so on older releases the check always reports it as not granted. The method then returns without scanning or showing a toast. I'll guard that half of the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the fine-location check for all versions. I'll also update the comment so it states the rule correctly.

For the receiver, I want its registration to follow the lifecycle. I'm adding `onResume` to register the current `receiver` with `intentFilter`, which matches the existing unregister in `onPause`, so `intentFilter` must stay a property the activity can reach there. In the refresh path, I unregister any previous receiver before replacing it. I only register immediately if `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the refresh runs earlier, for example during creation, the `onResume` that follows registers it, and registering in both places would register the same receiver twice. Dropping the immediate registration entirely would break a refresh triggered while the screen is already open, since no `onResume` follows that. I'll also replace the empty catch with a `Timber.e` call so failures show up. One thing still needs a look: whether the refresh can run while the activity is paused, after `onPause` has already unregistered the old receiver.

A test should pin down the following. On an API level below 33, with only fine location granted, a refresh actually starts peer discovery. After a pause and resume, exactly one receiver is registered. Two refreshes in a row leave only the latest receiver registered. A refresh before the activity is resumed does not register anything until `onResume` runs.